The manager's verified-apply date search screen still depends on the old requestManager object and its verifiedCallbacks map. It also implements the old onItemClick hook and calls swipeRefreshView.refresh() after an edit succeeds. The rest of the app, including the other manager search screens and ContractListActivity, is moving to userInfo, the onResult callback, cachedLoadCallbacks and showIndicator(). This screen should work the same way. Picking a result should open the right detail screen, a successful edit should reload the list, and its search results should arrive through the shared callback registry.

Right now ManagerVerifiedApplyDateSearchActivity looks up its item text provider, response class and id converter through requestManager, keyed by the searchToClassName extra. It sends the date search with requestManager.requestShopCached and registers itself in requestManager.verifiedCallbacks under searchTag in onCreate, then removes itself in onDestroy. Its sibling ManagerVerifiedApplySearchActivity is being changed in the same way. ContractListActivity, which fills the per-class tables, now uses userInfo.putTypeAdapter and registers in userInfo.cachedLoadCallbacks. If this screen keeps reading from requestManager, the lookups by className probably come back empty and the cached results never reach it.

The fix is the same mechanical move in every place. Each requestManager call becomes the same-named userInfo call: getTypeAdapter, getResponseClass, getIdConverter and requestShopCached. The registration moves to userInfo.cachedLoadCallbacks under searchTag, with the put and remove kept symmetric. The click override is renamed to onResult, because the base list class probably now calls that name, and leaving onItemClick would stop compiling or silently never fire. In editSuccessEvent, swipeRefreshView.refresh() becomes showIndicator(), which I take to be the current way to start a visible reload. That is worth checking against the swipe view's code. I keep the existing behaviour of not passing payedMode here and keep using showDatePicker() as the path. The comment about sharing the callback map with the text search also needs to name cachedLoadCallbacks.

On edge cases: getItemListener still returns null when searchToClassName is missing, but onResult uses className without a null check, so that assumption stays as it is. The two search screens use different tags, so their entries in cachedLoadCallbacks don't collide. ContractListActivity, though, now registers in the same map under className, so I should make sure that key cannot clash with either searchTag. A test should start this screen with a className that ContractListActivity registered, run a date search, and check three things. The callback should be delivered, onResult should launch the registered response class with the path and the converted applyId, and the entry should be gone from cachedLoadCallbacks after onDestroy.